The main screen crashes on Android 6.0 and later as soon as it is created. The prediction and list popups it builds also crash when they open. Every text, avatar border and status-bar colour in these places is set from an empty colour string, which Android rejects at runtime. Each element needs a real colour, and the colours should be easy to adjust in one place.

Separately, the coupon dialog appears even when the user's available amount is exactly zero. It should appear only when there is a positive amount to use.

Right now every colour in MainViewpagerActivity's popup builders is set with Color.parseColor(""). That covers the avatar stroke, creator name, prediction type, result, yields label and value, list type, serial and the cross separators. The status-bar call in onCreate does the same. Color.parseColor throws for a string it cannot parse, and for an empty string it fails at charAt(0) with a StringIndexOutOfBoundsException. So the activity dies in onCreate whenever SDK_INT is at least M, before setTheme even runs. Each popup also dies the moment its views are constructed. These are not cosmetic defaults; they are hard failures.

I could put hex literals into each parseColor call, but the same few colours repeat across many views. I would be scattering identical strings through three or four near-duplicate builders. Instead I'll read them with getResources().getColor(...) from named colour resources grouped by role. The roles are the avatar stroke, plain popup text, type text, yields text, result text, and the main status bar. The same role then always gets the same colour, and a designer can change it in one resource file. getColor(int) without a theme is deprecated on newer APIs but still returns the value. ContextCompat.getColor is an option if the project already depends on the support library, but the single-argument form is enough here. Those resources have to be defined in the colour resources, or the build will fail; that is the other change this needs. I'll also check whether any other parseColor("") calls remain elsewhere in the file.

Which colour each view gets is my call. Labels and separators (creatorName, yieldsLabel, crossText1/2) take the plain popup text colour. Type names, predictionTypeText and the large serial take the type colour. All three yields values take the yields colour. resultText gets its own result colour, and the avatar border gets its own stroke colour. The status bar colour is still passed to StatusBarUtil.j along with statusBarMode, and that call is unchanged apart from where the colour comes from.

The coupon check is a separate bug. availableAmount.compareTo(BigDecimal.ZERO)>=0 is true at exactly zero, so the coupon dialog opens for a user with nothing to spend. The condition should be strictly greater than zero. NotificationHelper makes the same decision for totalAmount2 with the same >=0 test, so I'll change both together and keep the in-app dialog and the notification consistent. With >0, a zero amount shows nothing, and negative amounts still show nothing, as before. Because compareTo is used rather than equals, a zero with a different scale, such as 0.00, counts as zero.

Edge cases are few. The status-bar path only runs on M and above, so older devices never hit that crash, but the popup crashes affect every version. Colour resources are resolved through the activity's Resources. If the skin or theme system should later drive these colours, plain colour resources will not follow the skin; that would need theme attributes, which is beyond fixing the crash.

For tests, I want to pin down three things. First, the activity can be created on an API level of M or higher without throwing. Second, each popup variant builds its views without an exception and assigns the expected resource colour to each text view. Third, the coupon dialog, and the matching notification decision, is suppressed at zero, including 0.00, and shown for a small positive amount such as 0.01.